WallpaperItem carries a mutable static base directory that only mirrors the wallpaper file helper's directory. Any code can reassign it, and the two locations could then drift apart. Remove this duplicate so every lookup of a downloaded wallpaper file, in the app and in the tests, resolves against one single location.

Right now WallpaperItem holds a public static baseDir that is set from WallpaperFileHelper.DIR. Each place that resolves a wallpaper file reads it: ParticleRunnable, the three Xperia Z runnables, WaterRippleRunnable, and WallpaperAdapter, which uses it for both the download destination and the existence checks. Because the field is public and not final, anything can reassign it, and then lookups would no longer match where the helper writes files. I'm deleting the field rather than making it final. A final alias would still be a second name for the same directory, so I point every caller straight at WallpaperFileHelper.DIR.

Deleting the field means every reference must change in the same step, or the build breaks. That covers WallpaperListLoaderTest, which asserts the aurora.zip under LIVE_DIR is gone. The test should check that path against WallpaperFileHelper.DIR, the same directory it already reads the background file from. A full search for baseDir should come back empty when I'm done.